The fast-bow warning sent to a player still uses the old names `AAC.name` and the plugin's `checker.translate(...)`. Other code now calls these the colored prefix and the message formatter. The warning should use those current names, so it keeps building and still shows the prefixed, formatted text.

Right now `FastBowWarnTask` flags a player. If the flag goes through, it adds the UUID to the warned set and sends a message built from `AAC.name` plus `FastBowCheck.getAAC(check).checker.translate(...)` on a decrypted key. Then it schedules `ClearWarningTask` with a 100L delay. The plugin class is moving to new names: the coloured prefix is now `AAC.coloredPrefix`, and the `checker` field with its `translate` is now `formatter.format`. `ClearWarningTask` already moves to these names on its side. So this send has to move too, or it will not build. The same key, the same decrypted argument and the same concatenation order stay as they are, so players should see the same text.

I am only renaming. The flag condition, the warned-set update and the 100L schedule stay untouched. The companion `FastBowTask`/`FastBowMessageTask` use `AAC.colorPrefix`, which is a different spelling. That probably needs a look to be sure both spellings resolve. A test should check that a flagged player gets the prefix followed by the formatted message.